The data handler has several problems. putData swallows I/O and DSM failures, and the "inconsistent metadata" case too. It prints a stack trace and returns normally, so callers and tests cannot tell that a save failed. The periodic storage check runs on a non-daemon timer thread, which keeps the JVM alive after the application is done. The item count that drives cleanup is shared between callers and the timer thread without coordination. The cleanup check also ignores the configured storage limit. Failures should reach the caller as DataHandlerException, the JVM should be able to exit, and cleanup should respect the configured limit.

The constructor creates storageCheckTimer with a plain new Timer(). That thread is not a daemon, and the only place it is cancelled is finalize(), which runs only if the object is ever garbage collected. So a process that uses a DataHandler does not exit on its own. The timer calls run() every storageCheckInterval. run() compares repositoryItemCount against STORAGE_LIMIT but then passes storageLimit to cleanRepository. The threshold check therefore uses the constant while the cleanup uses the configured field. That looks like a slip, so I will compare against storageLimit in both places.

putData increments repositoryItemCount from the caller's thread with no synchronization. run() reads it and subtracts the removed count on the timer thread, so updates can be lost or read stale. I will make run() synchronized and wrap the increment in synchronized (this), so both sides use the same monitor. Making the field volatile would not be enough, because the decrement in run() is a read-modify-write done after a long cleanRepository call. An AtomicInteger would also split the check from the update. I am fine with holding the lock during cleanup, since puts only touch it briefly.

For errors, the interface already declares putData throws DataHandlerException, but the body prints and continues. I will wrap IOException and DSMException in DataHandlerException with the message and cause. The inner catch in the name-mapping branch will rethrow its DSMException instead of printing it. That inner try probably sits inside the outer try, so the outer handler would wrap it, but I need to confirm the nesting. I also need to confirm that DataHandlerException has a (String, Throwable) constructor. The existing comment says the "Inconsistent metadata" exception is caught below and only printed, and I have to check which catch that is. After the change it should reach the caller. Putting a name that already exists still returns quietly. The Javadoc on IDataHandler.putData and the comment in DataHandlerTest need rewording to match.

A test should show that a failing put throws DataHandlerException rather than passing silently, and that a normal put still makes hasData true. It would also be worth checking that the timer thread is a daemon. Another useful check is that cleanup triggers once the count exceeds the configured storageLimit, not the constant.